The activities and dialogs still cast the result of every findViewById lookup to the view's concrete type: EditText, TextView, MaterialSpinner, ListView and others. These casts are redundant now that the lookup returns the type the caller expects. They clutter the view-binding code and probably draw IDE warnings. The code should read cleanly without them, with no change in behaviour.

In the labour OCR activity's setup, ten fields are bound with explicit casts: nameEdit, sexSpinner, nationText, identityCardEdit, addressEdit, shiText, xianText, xiangText, cunText and clanEdit. I'm relying on findViewById being generic on the API level we compile against, so it infers the target type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if a layout id points at the wrong widget type. sexSpinner.setItems(sexOptions) and everything after it stay as they are.

The same pattern repeats across other screens: the basic-info activity, the monthly count activity, the main grid, and the city dialog, including the ViewHolder constructors in adapters. I'm cleaning them all in one pass so the style is consistent. Where the lookup result is passed straight into a constructor, as with ItemViewTag and ItemView, inference still works when that parameter has a single concrete type. I should check that no call site leans on the cast to choose between overloads. A compile is the real test, plus a quick launch of each screen to confirm the views still bind.